The teacher class list row binding has misleading view field names. The class name is held in countText, the state label in nameText, and a fourth view is called statusText. This makes the adapters and the binding implementation confusing and easy to break. The fields should be named for what each view shows.

Today ItemTeacherClassListBinding exposes countText, detailText, nameText and statusText. The impl writes the teaching class name into countText and makes nameText bold. TeachClassAdapter then puts the state text and its background into nameText, and greys countText. Its comments have to explain that mismatch. The manager row binding uses the same wrong names, so I am renaming both together. In the teacher binding the fields become nameText, detailText, stateText and seeDetailsText, and the constructor order changes to match. The generated-style constructor assigns the views in the order the subclass passes them, so the impl's bindings-array order has to line up with the new parameter order. That needs a careful check.

Besides this class, the impl's setTag, setText and setTextBold targets need updating. So do TeachClassAdapter's calls and comments, and any other callers, which I will still need to find. A test should check that the class name lands in nameText, the state label and background in stateText, and the bold style in stateText.